Several screens, including the find-order screen, stop the host activity's swipe-to-refresh spinner by looking up the view with a raw integer ID, 2131231325, instead of the generated resource reference. That number is only valid for one particular build of the resources. When the resource table is regenerated, the lookup can miss or hit the wrong view, and the spinner may never stop. The lookup should follow the named refresh layout ID so it stays correct across builds.

In FindOrderFragment, each success and error callback of the two request chains does the same cleanup. It posts ActionStopRefresh or ActionHttpError, casts findViewById(2131231325) with as? SwipeRefreshLayout, sets isRefreshing to false, and dismisses the progress dialog. The integer is a hardcoded copy of a generated resource ID. Nothing ties it to the layout, so a change in resource ordering or a new resource silently breaks it. The safe cast keeps a mismatch from crashing. It just leaves the spinner running, or hits some other view whose type happens to fit. I will use R.id.refresh_layout in all four places. This file already imports R, since it uses R.string.net_error, so no new import is needed here. Some other files do need one. In GoToTbSuccessAction, for example, I have to add com.priremex.app.R. I'm keeping the as? cast and the null-safe call, because not every host activity has a refresh layout.

The same literal appears in GoToTbErrorAction, FriendFragmentRefresh1, ForgetPwdActivity, MyOrdersFragment and YuFaDanReLoginActivity. I'll replace it everywhere at once and search the project for any remaining 2131231325. Pulling this cleanup into a shared helper is tempting, but I'm leaving that for later to keep the change mechanical. A test should check that a successful or failed request leaves an activity's refresh_layout with isRefreshing false. It should also check that an activity without one does not throw.